Several request classes (collaboration sync, board, listing sync, profile) each build the bearer-token Authorization header with their own copy of the same code. The server keeps each user's data by that token, so all requests should send it the same way from one place, not from drifting copies.

Right now CollabSyncRequest, BoardRequest and ListingSyncRequest each override getHeaders with the same body. It makes a HashMap, asks AuthTokenProvider (via CoreApplication.getInstance()) for the token, and adds "Authorization: Bearer <token>" only when the token is non-null. ProfileRequest already has that exact logic. I'll move it into a package-private static helper on ProfileRequest, have ProfileRequest's own getHeaders call it, and have the other three delegate to it. I'm choosing a static helper over a shared base class because these requests extend Request with different type parameters, and ProfileRequest is bound to JsonModel.

The null-token case has to stay as it is. No header is sent and the map stays empty rather than null. Afterwards the CoreApplication and AuthTokenProvider imports are unused in the three callers, and so is HashMap, except in BoardRequest, which probably uses it elsewhere and keeps it. A test should check, for each request type, that the header is present with a token and absent without one.